FlagCallRunnable, and the other small dispatch runnables next to it, are hard to read. Constructor parameters have meaningless names like n, object and bl, and run() copies the fields into locals with similar names. Readers cannot tell which argument is which. Give the parameters and uses meaningful names without changing behaviour.

Right now FlagCallRunnable's constructor takes (int n, Object object, boolean bl) and stores them in kind, target and flag. In run() those fields are copied back into n, object and bl before the switch. Kind 0 passes the target as a View to AutoTrackHelper.trackCheckedChange. Kind 1 passes it as a WebBridge.Request to WebBridge.complete. Any other kind falls through to WebPage.applyFlag. Nothing is broken. The names just hide the fact that the first argument is the dispatch kind, which matters because the Javadoc warns that the order differs from CallbackRunnable.

I'll rename the parameters to kind, target and flag to match the fields. In run() I'll drop the local copies, switch on this.kind, and read target and flag directly. The fields are final, so the locals added nothing, and each call still gets the same values. I'm applying the same treatment to ViewCallRunnable, CallbackRunnable, ViewRunnable, FragmentFlagRunnable and DispatchRunnable so they all read alike. A test should confirm that each kind still routes to the same helper and that the fallback for unknown kinds is unchanged.